The step history merge for the watch gives wrong results in three places. Weeks that cross a month boundary are split into two weekly summaries instead of one. A day's 10-minute step slots are lined up against UTC midnight, so users outside UTC see steps in the wrong slots, or dropped. When there is no server data, the merged local-only list comes back in a different order than the usual newest-first order. Weeks should be grouped as whole Monday-start weeks, slots should follow local midnight, and the output order should always be the same.

Today `timeToWeek` builds its key from YEAR, MONTH and WEEK_OF_MONTH. WEEK_OF_MONTH resets every month, so a Monday-to-Sunday week that runs from one month into the next gets two keys, and `mergeWeek` treats it as two weeks. Instead I move the shared calendar to the week's Monday by setting DAY_OF_WEEK to MONDAY, with firstDayOfWeek already MONDAY, and key on year, month and day of month of that Monday. Any date in the week then gives the same key, even across month or year ends, because the year and month come from the Monday itself. One thing to note: `calendar` is a shared field and this set changes its state. That is fine as long as every other caller resets timeInMillis before reading. I still need to check that.

`convertStepSegment` truncates with `time / day * day`, which gives UTC midnight. For a device in UTC+8, the slot index computed from each segment time is then off by eight hours' worth of slots. Segments can fall outside the 144 slots, and the bounds handling there still needs a look. I replace this with a Calendar set to the local time, with hour, minute, second and millisecond cleared, converting from seconds to milliseconds and back. This also follows DST days, where a fixed 24-hour offset would not.

In `merge`, the path with server data probably returns newest-first already. The path with empty server data returned `mergeWeek(localByDay)` unsorted, so I sort it by `time` descending to match.

Tests should cover these cases:
- A week spanning a month end and one spanning a year end collapse into one week entry.
- Slot indexes are correct with a non-UTC default time zone, including a DST day.
- Local-only results come back in descending time order.